Several fields in Config have names that do not match what they are used for. The restart-after-failure delay is called statsInterval, the delay before the first alarm is called timeout, and the fallback image for messages is called token. These misleading names make the scheduling and notification code hard to read and easy to misuse. They should be renamed to describe their actual roles, with no change in behaviour.

Config's comments already say what each field is for. statsInterval holds the delay before a restart after a failure, and PushService passes it to PushManager.scheduleRestart. timeout holds the delay before the first alarm, and PushManager adds it to System.currentTimeMillis() when calling setInexactRepeating. token is the image URL used when a message's JSON has no "adimage". None of these names matches its use, so I am renaming them to restartDelay, firstAlarmDelay and defaultImageUrl. I am not adding wrapper accessors or keeping the old names as aliases, because two names for one mutable static would let them drift apart.

The values stay the same: 10800 * 1000 for the restart delay, 3600 * 1000 for the first alarm, and null for the image. In PushManager, setDefaultIntervals and setDefaultInterval must assign to the new names. So must both setInexactRepeating call sites and the two scheduleRestart calls in PushService. Any other code that references the old names still needs checking, because the compiler only catches those inside this project. A test should confirm that the first alarm time and the fallback image URL are unchanged.